The request executor works out the outgoing URL twice: once to pick which cache entry to drop before sending, and again to build the actual request. Both copies use the same GET-versus-body rule today, but nothing ties them together, so a later edit to one could leave a stale entry in cache. The entry dropped should always be the one for the exact URL being requested.

Right now the execute path builds `urlToCache` with a ternary: for GET it runs `Util.formatURL(url, request.getRequestParams())`, and for other methods it uses the bare `url`. It passes that to `cache.remove`. After the listeners are set up, it builds `finalUrl` with an if/else that uses the same rule and hands it to `VolleyRequestHelper.generateRequest`. The two results match today, but only because the two copies happen to agree. If someone changes how GET parameters are formatted in one place and not the other, the removal would target a different key than the request uses. That key is probably what Volley caches under, so the cached response would survive and the comment's promise of never serving from cache would quietly break.

I'll compute `finalUrl` once, right after reading `url`, and use it for both the cache removal and the request, dropping `urlToCache`. I'll keep the if/else with its comment about parameters going into the body for non-GET methods, and behaviour stays the same. A test should check that for GET the entry removed is keyed by the formatted URL with parameters, that for POST it is the plain URL, and that in both cases it equals the URL the generated request carries.